Text measured through the sprite font disagrees with what is drawn. Lowercase letters are drawn as uppercase but measured by their own glyphs. A range measurement also leaves the clip range set, so later whole-string measurements come out wrong. This skews centred and right-aligned text, and line wrapping.

drawStringInternal folds 'a' to 'z' onto the uppercase glyphs, and the wrapping loop near line 1220 does the same. measureString does not, so a lowercase letter takes its own charMap slot and width. In a font where 'a' has its own wider frame than 'A', a string is measured wider than it draws, and HCENTER/RIGHT placement shifts. I will fold a–z to uppercase in measureString before the trademark and Cyrillic remapping and the charMap lookup, so all three paths resolve a character the same way. Other characters stay untouched. The comment in the wrapping loop that says "wrapText does not fold case" contradicts the fold right under it, so it goes.

measureRange sets clipStart and clipEnd, calls measureString and returns textWidth, but never clears them. Any later measureString then still measures only that range. I will reset both to -1, probably the "no clip" value, right after measuring and before returning. Tests should check that "a" and "A" measure equally, that wrapping breaks lowercase text like uppercase, and that measureRange does not disturb a following full measurement.